In the email suggestion logic of the set-safemail/bind-phone screen, the local variable that holds the typed text before the first "@" is called `domain`, even though it is the opposite of a domain. The name misleads anyone reading or changing the autocomplete code. It should be renamed to match what it holds, with no change in behaviour.

In the text-change handler, the typed text is copied into a local called `domain`. If it contains "@", it is cut down to the part before the first "@". It is then joined with each entry in `mailends` to build suggestions, inserted at the front of `tempUsers`, and followed by any `catchedUsers`. An existing comment even has to explain that "domain" actually holds the text before the "@". That shows the name is wrong: the value is the local part of the address, and the mail endings supply the domain.

I'm renaming the local to `prefix` in every place it is used and trimming the comment so it no longer apologises for the name. The variable is local to this method, so nothing else needs to change. The substring still takes its index from `s.toString()` rather than from the variable. I'm leaving that as it is, because the two strings are identical at that point. Behaviour should be unchanged. A test could confirm that typing "abc@x" still produces "abc" first, then "abc" plus each mail ending, then the cached users.